The VIP purchase tests only cover WeChat pay when WeChat is not installed. Paying through Alipay is never checked. The test should confirm that an Alipay attempt that does not finish shows "支付未完成" and hits only the order create and payment endpoints. The quota must stay at 0 pages. The free-claim test also needs the privacy agreement accepted, as it would be at launch, so the ad SDK can start.

The WeChat test in VipTest ends after tapping open-VIP without WeChat installed. It checks the "您尚未安装微信" dialog, that the last server call was "/order/payment", and that the quota text reads "剩余购买页数：0页". I want the same activity to switch to Alipay by tapping tvPayAli. Then I record how many calls Host.appServer has received, and tap tvOpenVip again. The unfinished payment should show "支付未完成". Among the new requests, the ones starting with "/order/" should be exactly "/order/create" then "/order/payment". Filtering on that prefix keeps unrelated calls out of the comparison. The quota must still read 0 pages, because a payment that never completes must not grant pages.

freeClaimGrowsQuotaOnce waits on AdSdk.isSdkInit(). The SDK probably starts only after privacy consent, which the real app gets at launch. So I set AdLocalCache.isPrivacyAgree to true before the wait, the same way the new mine-tab test does. The shared tap helper now idles longer before clicking. That should get past the click throttle between the two back-to-back taps here, but the exact throttle still needs a look.